In a one-to-one chat, my own avatar does not load. This affects the header next to the other person's picture and the popup for the "want" request. The stored login avatar is now already a full address, but the chat screen still prepends the OSS base to it, so it asks for a broken address. My avatar should load from the stored address as-is.

MyChatAct currently builds my avatar address as HttpUrl.OSS_Url plus UserSPUtils.getLoginUic() in four places. Two are in the header, one for each branch of the GlobalUtils.isGirl check, which decides whether I go in iv_uic1 or iv_uic2. The other two are the bbWantPop.initData calls, one in onCreated and one just before show. The login avatar is now stored as a full address; the test comment says MainAct stores it that way. So the prefix ends up in the address twice and Glide requests something that does not exist. The peer's toUic is passed through unchanged, and I leave it alone. The fix is to pass getLoginUic() directly in all four places. I could add a guard that skips the prefix when the value already starts with it, but that hides which format is stored. One place should own the full address, and that is where it is saved. Stored values that are still relative from an older session would break, so I still need to check how the value gets refreshed at login. I also need to look for other readers of getLoginUic() that still add the prefix.

The test should log in, give the user a relative uic, and open the chat. It should then read the Glide target's model on the own-avatar view and assert that it equals the server's OSS base plus that relative path, with the base appearing exactly once.